The same dependency wiring is copied into several binding classes. The card-list view model in SyncBindings builds the set-default-card use case inline, and PaymentBindings does the same. Billing contacts wiring is likewise duplicated between PaymentBindings and MainFeatureBindings. The wiring for each should live in one place, so the copies cannot drift apart.

Right now SyncBindings builds a cards2.DependencyFactory of kind 0 by hand. It passes the dispatchers, the presenter and binding source providers, and a lambda that makes a SavePhoneAction from the ConfigStore and the IntentFilterRegistrar. PaymentBindings repeats exactly that for its checkout worker. MainFeatureBindings repeats the whole BillingDependencyFactory graph that PaymentBindings also builds. I am pulling each into a static helper on PaymentBindings that takes the core and network modules. That class already owns both pieces of wiring and already depends on these types. Callers then only pass coreModule and networkModule. The other option was a shared provider field, but that would change scoping. A helper that builds fresh factories on each call keeps the current non-singleton behaviour.

In SyncBindings, the SavePhoneAction, ConfigStore and IntentFilterRegistrar imports become unused and can go. The dispatchers local is still needed by BindingFactory. One thing to confirm is that coreModule and networkModule here have the types the helper expects (AppGraph and ScreenModel). A test should check that the card-list view model still resolves and still gets a kind-0 cards2 factory that builds a SavePhoneAction.